On current Android versions, pressing home while the app is tracking does not stop location updates. The background check looks only at whether another package's task is on top, and current versions list only the app's own tasks. So the app still seems to be in front, and GPS keeps running after the user leaves. Leaving via home should stop updates, as switching to another app already does.

Today isApplicationSentToBackground asks ActivityManager for the running tasks and returns true only when the top task's activity belongs to another package, or when the lookup throws. It returns false when no task comes back or this app is on top. On current versions getRunningTasks returns only the caller's own tasks. After home is pressed, our own task is still the one reported on top, so the check says we are in front and the pause path keeps the location listeners registered. I keep the task check for older versions. After it I add a second signal: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true when importance is anything other than IMPORTANCE_FOREGROUND. I use this instead of relying on the empty-task case because that case never happens here: our task is always listed. A failure still falls into the existing catch, which returns true. The doc comment has to change so it describes the new rule.

The existing test already covers switching to another app. It needs a second phase: resume the activity and assert that listeners are registered again. Then point the fake top task at MainActivity inside our own package. Set the shadow process list to our pid with IMPORTANCE_CACHED, run pause then stop, and assert the listeners are empty. This probably depends on the shadow feeding getMyMemoryState from setProcesses. Adding assertFalse needs its import.